The header's back and trailing icon buttons get their rounded background colour from `ColorPalette.iconBackground()`. The email verification screens use `AppColors.iconBackground` as a property instead. The header should use the same shared icon background colour so both buttons match the rest of the app and there is one source of truth.

In `BaseHeaderSection`, both the back `IconButton` and the optional trailing `IconButton` call `ColorPalette.iconBackground()` for their 4.dp rounded-corner background. The email verification and inbox screens are switching from a function call to reading `AppColors.iconBackground` directly as a property. That suggests the colour is becoming a plain value on `AppColors`. Leaving the header on `ColorPalette` would keep two parallel ways of getting the same colour, and it may stop compiling if the old accessor goes away. Whether `ColorPalette` itself goes away still needs a look.

I'll replace both usages in the header with `AppColors.iconBackground`. The shape, the 24.dp size, `onBackClicked` and `onIconClicked` stay as they are. I should check that `AppColors` is imported here, and search for any other `ColorPalette.iconBackground()` or `AppColors.iconBackground()` callers left over. A screenshot test of the header with both buttons visible should confirm that the background colour is unchanged.